On Android 9, saving a file whose name has no extension into the app's download folder breaks when a file with that name already exists. Exporting a backup as "respaldo" a second time gets stuck instead of saving a new copy. Names with an extension already get a counter, so informe.pdf becomes informe_1.pdf. Names without one should get the same treatment: a second "respaldo" should be saved as "respaldo_1" and the first file left alone.

The save helper in MainActivity creates the folder, then loops while the target file exists, building a new name with nombre.replaceFirst("(\\.[^.]+)$", "_" + (n++) + "$1"). That pattern only matches when the name ends in a dot followed by non-dot characters. For "respaldo" it never matches, so replaceFirst returns the name unchanged and f points at the same existing file again. The loop condition never becomes false and the export hangs. This probably only affects the direct-file path that exportarTexto uses on Android 9 with WRITE_EXTERNAL_STORAGE. The other branch should still get a look in case it has a similar fallback.

I could add an explicit branch for names without a dot, but it is simpler to make the extension group optional: "(\\.[^.]+)?$". With no extension the pattern matches at the end of the string, Java substitutes an unmatched group as empty, and the counter is appended. Names with an extension behave as before, and "a.tar.gz" still becomes "a.tar_1.gz". A name that is only a dotted suffix, such as ".config", becomes "_1.config". That is odd but it terminates, which matters more here. I'll update the comment to cover the case with no extension.

The test should start the activity, grant WRITE_EXTERNAL_STORAGE, and force Build.VERSION.SDK_INT to 28 through ReflectionHelpers, restoring it in a finally block. It then calls exportarTexto("{}", "respaldo") twice and asserts that respaldo_1 is a file in the GardaRix folder under public Downloads. Before the fix the second call would never return, so the test would hang.